Several query methods in the policy DAO interface have parameter names that don't describe their arguments. The applicant ID-number lookup calls its argument "up". The applicant-name lookup calls its argument "id", or reuses "applicantIdno". The insured-period query calls its date "lacDate". The javadoc copies these wrong names. Callers can't tell from the signatures what to pass, which invites mix-ups between ID numbers and names. The names and javadoc should state plainly what each argument is.

The derived Spring Data methods findByApplicantIdnoAndContractStatus, findByApplicantLocalNameAndContractStatus and findByApplicantLocalName bind their arguments by position, not by name. So "up", "id" and a misplaced "applicantIdno" change nothing at runtime, but they mislead anyone reading the signature. The name lookup taking "applicantIdno" is the worst case, because it suggests passing an ID number where a name is expected. getByInsuredidNoAndPeriod has a @Query that uses the positional placeholders ?1 and ?2, so renaming "lacDate" is also purely cosmetic. I'm naming it accidentDate because the query checks that the date falls BETWEEN effDate and expDate, which probably means checking coverage on the date of an accident.

I'll rename the parameters to applicantIdno, applicantLocalName and accidentDate, and update the @param tags to match. I'm leaving the method names alone. Renaming something like getByInsuredidNo would also be tempting, but it would ripple into every caller and could change how Spring derives the query. Since nothing binds by name here (no @Param and no named placeholders), implementations and callers shouldn't need changes. It's still worth a quick search for any Java-side implementations of this interface that mirror the old names. No new test is really needed. The existing repository tests for these finders should keep passing unchanged, which confirms the positional binding still holds.